The network calls compare HTTP status codes against a bare 200, and each file writes the check in its own style. Reading them means knowing that 200 means "OK". The success checks should name the standard status constant and read the same way in every fragment and in the widget provider, without changing behaviour.

In GarageManageFragment, the background thread executes an HttpPost and logs the status code. It then parses the body into a JSONArray only when the code equals the literal 200, written in Yoda style as `200 == ...`. The same check recurs in the other fragments and in the widget provider, with mixed operand order and spacing. Apache HttpClient, which these files already use, provides HttpStatus.SC_OK with the value 200. Using it makes the intent obvious without adding a constant of our own, which could drift or be duplicated.

I'll import org.apache.http.HttpStatus and write the condition with the status code on the left compared to HttpStatus.SC_OK. Behaviour stays identical: non-200 responses still skip parsing. Every other literal-200 check in the project probably needs the same edit, so I still need to search for them. Testing adds little beyond confirming that a 200 response still leads to the JSON being parsed and that any other code still skips parsing.